Performance data for list details and add-list-to-cart is unreliable. The list-details load metric is reported on every reload, not only the first screen render, which skews the numbers. The add-to-cart trace is never closed, and its subscription is not tied to the view model's lifecycle. These should be fixed so the metrics mean what they claim.

Right now the list-details fetch calls analyticsTracker.trackPerformance on every successful load. It does this with the "[PERF] HTTP: List details" and "[PERF] Overall: List details" markers. Because the same chain probably runs again on refreshes, later loads get recorded as if they were the initial screen load. An isFirstRender flag is already available in that scope. I'll only report when it is true, rather than adding separate tracking paths. The error side, which stops the "view_list_details" trace with "error_type", stays as it is.

In the add-list-to-cart flow, the subscribe has an empty success lambda and passes errors straight to ::handleError. Nothing closes the "add_list_to_cart" trace there, so I'll stop it with "success_type" on success. On error I'll stop it with "error_type" and then still call handleError. The returned Disposable is currently dropped, so I'll add it to disposables so it is cleared with the view model. I still need to check that the trace is started before this chain. Tests should check three things: trackPerformance fires only when isFirstRender is true, each outcome stops the trace with the right type, and handleError still runs on failure.